The services catalogue's start screen, servicesMainFragment, has nothing behind it. It is the screen the receipt's home button returns to, yet it cannot list the available services, so the flow that begins with picking a service has no working entry point. We need this screen to show the catalogue's services, fetched the same way as the rest of the app's data. Typing in its search box should narrow the list by name, and clearing the search should bring every service back. A failed load should offer a retry.

ServicesViewModel is the presenter shared across the nav_services graph. Today it holds category, cell, providers and amountValue, along with LiveValues for categories, written items, exchange rates and the confirmation, but nothing for the services list itself. It already has a `filter` field and a `retry()` that runs a failed confirmation's stored retry. A start screen that is being built around it needs something to observe and something to call to refetch.

My plan is to inject a loader for the services, o.ServiceListLoader, which the Hilt component builds from the conversation repository. I'll add `servicesLive` as a LiveValue of ConversationItem<List<ServiceDTO>>, plus `reload()`. That function snapshots `filter` before launching, sets Loading, then calls the loader. It filters client-side, case-insensitively, on `name.orEmpty()`, and an empty or null query passes everything. Doing the filtering here rather than in the fragment keeps the fragment as a thin observer. On an exception, reload maps the error through ErrorMapperHolder and posts an Error whose retry lambda is `reload()`, the same pattern `retry()` expects. `clearSearch()` nulls the filter and reloads, so the search-clear action has one call to make.

Edge cases: a service with a null name should only match an empty or null query, and reading the filter before launch means a later keystroke doesn't change a fetch that is already running. The Hilt factory needs the extra constructor argument. A test should cover three things: a match that ignores case, that null and empty filters return the full list, and that the Error's retry calls the loader again.